When a log object is formatted, every String property's getter is called twice: once to check for null and once to get the text that is written out. Each getter should run only once per property. Costly or side-effecting getters shouldn't run twice, and the written value should always be the one that was null-checked.

In LoggerFormat's serialization loop, the String branch calls propertyDescriptor.getReadMethod().invoke(log, (Object[]) null) inside the else-if condition to test for null. If that returns non-null, it appends the sign, the property name, and valSign, and then invokes the getter again to append its result. That doubles the reflective work for every non-null String property. It also leaves a small window in which a getter that is not stable (lazy, computed, or changed concurrently) returns non-null the first time and something else the second time. In that case we could even append a literal "null" after a name that was meant to be skipped.

I'll narrow the condition to the type check only. Inside the branch I'll invoke the getter once, keep the result in a local, and append only when that result is non-null. Null Strings are still omitted entirely, so they read back as null, and the non-String branches keep their own logic. A test should confirm that a null String field produces no name or value in the output, that a non-null one formats exactly as before, and ideally that a counting getter is called just once.